Two problems show up on the users list screen. The first is that when it is opened from another screen with a search query in the intent, that query is lost and the list loads unfiltered. The second is that scrolling past the first page appends the next page with wrong change notifications, so rows can misbehave or the list can crash. The log results screen has the same paging problem. The passed-in query should be applied, and paging should append cleanly on both screens.

In onCreate, UsersActivity reads its extras, including query, from getIntent(). Only after that does it call SearchDisplayAlertDialog(). That method builds the filter dialog and sets query to an empty string, so any query passed in the intent is wiped before the first load. The existing comment beside that reset already names the problem. I will not drop the reset, because it is probably meant to give the dialog a clean state. Instead I will call SearchDisplayAlertDialog() before the extras are read, right after the progress dialog is set up. The intent value then overwrites the empty default. I still need to check that the dialog setup doesn't depend on anything that is assigned later in onCreate, such as prefs or Token.

For paging, the currentPage > 1 branch adds the new page to list. It then calls notifyItemRangeInserted with mAdapter.getItemCount(), taken after the add, as the start and list.size() as the count. Both values are wrong: the range starts past the end and covers the whole list. The correct start is list.size() minus the size of the new page, and the count is the new page's size. ResultLogUserActivity has the identical bug on its pager > 1 branch and needs the same fix. A test should open UsersActivity with a query extra and check that the query is still set and that the list is filtered. It should also load a second page on each screen and check that the earlier rows stay in place and the new rows show up after them.